The playback screen has a flag called `isRecord` that reads as "a recording is running now." It actually starts true and goes false once a recording has ever been started, and nothing sets it back. Its exit checks read as double negatives and invite mistakes. The name should say what the flag means. The sibling record-list screens have the same inverted flags and should get matching names.

In PlayVideoActivity, `isRecord` begins as true. The record toggle clears it when it calls `startRecord`, and nothing resets it. Two exit paths check `! isRecord` before calling `stopRecord` and finishing. One is the delayed runnable that finishes the activity. The other branch waits 500 ms before finishing. So the flag really means "no recording has ever been started." The separate `record` field is what tracks a live recording. The two are easy to confuse, and the javadoc and an inline comment have to explain the inverted sense.

A rename to `neverRecorded` fixes this without touching logic. I prefer it to flipping the polarity to something like `hasRecorded`. Flipping would mean inverting every assignment and condition, and a missed spot would silently change when `stopRecord` runs on exit. With the rename, each use site stays a one-token edit and behaviour stays exactly the same. The inline comment next to the start branch also has to use the new name. The other list activities carry the same pattern in `isRecording` and `isVoice`. I'll rename those to `neverRecorded` and `audioNeverStarted`, and adjust their comments that called the flags "inverted." There is no new behaviour to test. A check should confirm that leaving without ever recording skips `stopRecord`, and leaving after any recording, even a stopped one, still calls it.